In the message center's edit mode, several things go wrong. Select-all marks every row, but deleting afterwards removes only the rows that happen to have been shown on screen. Deselect-all can still leave some rows queued for deletion. After a refresh, the selected-count and the select-all toggle keep their old state. If loading a page fails, the next pull skips that page. Rows loaded while edit mode is on show no selection circle. A row with no time can show another row's date. Selection, deletion and paging should match what the user sees.

Today the delete request is built from `ids`, and `ids` only changes in `getView` as rows are bound and when the first page replaces the rows. Select-all only sets `setbSelect(true)` on every bean and sets `count` to `list.size()`. Rows that never scroll into view are never bound, so their push ids never reach `ids`, and the request covers only part of what the user selected. Deselect-all has the reverse problem. It clears the flags and `count`, but ids already collected stay in `ids` until their rows are bound again. I want select-all to add every row's `getStrpushid()` to `ids`, skipping ones already there as the binding code does. I want deselect-all to clear `ids` outright. I considered building the ids from `list` when delete is pressed. Keeping the existing list and only correcting the two bulk paths is smaller, and it leaves single-row toggling as it is.

When the first page arrives, the code clears `list` and `ids`, but `count` and `isFirstAll` keep their old values. The counter then reports selections that no longer exist. The select-all toggle, which `isFirstAll` probably tracks, can start on the wrong side. Resetting both alongside `ids` keeps the fresh list consistent. In the `error` callback, nothing undoes the page advance. A pull after a failure therefore asks for the following page, and a page's worth of messages silently goes missing. Calling `pageQuery.prevPage()` there means the next pull retries the same page. The same fix is going into the other paged screens, so the behaviour stays uniform across them.

In `getView`, circle visibility comes from `bean.isShowCircle()`. That flag is probably set per bean when edit mode is switched on, so beans loaded afterwards by paging never get it. Setting the flag on new beans as they arrive would also work, but it duplicates state. Reading the screen's edit-mode flag `isFirst` directly (circles shown when it is false) makes every row follow the mode, however it was loaded. I should check what else still reads `isShowCircle`, and whether turning edit mode off relies on it.

For time, a null or empty `getStrcreatetime()` currently leaves `txtTime` untouched. With recycled views, that shows a previous row's date. I'll set the text to empty in that case. The existing split on the first space stays as it is.

Tests should pin down several behaviours:
- With more rows than fit on screen, select-all then delete sends every push id.
- Deselect-all then delete sends none.
- After selecting some rows and refreshing, the count is zero and select-all starts fresh.
- A failed page load followed by a pull requests the same page number.
- A row loaded during edit mode shows its circle.
- A recycled row with a null time shows blank.